The splash screen's config callback still uses the ad SDK's old surface: separate AdMob and AppLovin init listeners, the old background init task, and an `initialized` flag on the ad config. The ad SDK module has been reorganised, with those classes and that field renamed or merged, so this callback no longer builds against it. The splash flow should keep its current behaviour. The background SDK start still runs once per config. Each ad network still starts only when its id is set. AppLovin still gets its mediation provider before its SDK starts.

Today, when the config response arrives, the callback reads `splash.adConfig`. If `adConfig.initialized` is false, it sets that flag first and then runs `InitTask` on the config's activity. The flag is marked before the task runs, so a repeat response does not start a second task. After that, each network is started only when its id field is non-null. AdMob starts through `MobileAds.initialize` with `AdMobInitListener.INSTANCE` when `appName` is set. AppLovin gets `setMediationProvider("max")` and then `initializeSdk(AppLovinInitListener.INSTANCE)` when `bundleId` is set. Unity starts with a `UnityInitListener` when `deviceId` is set. The problem is that the SDK module no longer offers those names in that form.

The least risky fix is to follow the module's new API and leave the control flow alone. The guard flag is now `enabled`, and I keep the same order: check it, set it, then start the task. The task is now `SdkInitTask`. It only reads the package name in the background and logs it, so running it once matters for tidiness rather than correctness. The AdMob listener comes from the shared `InitListener.adapterLogger`. The AppLovin listener is now a `new SdkDispatcher(11)`. What the 11 selects is unclear to me. It probably picks the AppLovin-init handling inside a shared dispatcher, and I still need to check that against the dispatcher's cases before relying on it. The Unity listener and the Audience Network branch stay as they are.

The same reorganisation reaches beyond this file. Other callers move from `ApiClient.get()` to `getApi()` and from `u(...)` to `enqueue(...)`, and I still need to look at other users of the old `initialized` field or the removed listener singletons. A test should check four things. A second config response does not start the background task again. AdMob starts only when `appName` is non-null. AppLovin receives the "max" mediation provider before `initializeSdk` is called. No network starts when its id is null.